Several UI test classes each carry their own copy of two helpers: one that signs in to the fake server with a user's stored password to get a session token, and one that reads the message of the latest dialog. The copies have already drifted in their details. Tests should instead share one definition of each on the common test runner, so a future fix only needs to happen once.

In this test class, token() posts "auth_90" with the email and the password from run.server.state().passwordOf(email), then digs the token out of result_data. dialogText() asks ShadowDialog for the latest dialog and reads its android.R.id.message text. The token piece appears in AuthScreensTest, BookingSourceDataTest, BookingJobsTest, ChessJobsTest and the ask extension, the dialog piece in AuthScreensTest, and waitFor in AppRun inlines the dialog lookup too. The copies differ. AuthScreensTest calls toString() on a nullable text, which turns a missing dialog into the string "null". BookingJobsTest unwraps result_data when it comes back as an array.

I'll put tokenOf(login) and dialogText() on AppRun, where run.server, run.post and waitFor already live. Callers keep their thin token() wrappers, so most bodies don't change. A shared base class would also work, but ask is already an AppRun extension, so the runner is the natural home. dialogText() returns a nullable String: "contains(\"name\") == true" still holds and a missing dialog stays null. The array unwrap in BookingJobsTest probably isn't needed, but I still need to check that "auth_90" always returns an object. The existing assertions in these tests are what pin the behaviour down, so they should pass unchanged.